In `highlightOverViewSegment`, the local variable `alertViews` holds a number of views, but its name reads like a collection of views. Rename it so it clearly names a count. This makes the offset math in the method easier to follow. The behaviour stays exactly the same.

The method takes the child count of `contentLinearLayout` and subtracts the number of `detailsModel.segments` and one more. That gives how many alert views come before the segment views. It adds `position` to that offset, fetches the `HighLightLinearLayout` at the resulting index, highlights it, and smooth-scrolls `scrollView` to its Y position. The trouble is only the name: `alertViews` sounds like a list of views. A reader could easily misread the index expression as working on views instead of an integer offset.

Renaming it to `alertViewCount` says what it is, and nothing else in the method needs to change. The calculation, the cast and the scroll call stay identical, so no edge case changes either. An out-of-range index or a non-highlight child still fails as before. Since the variable is local, no other code depends on the name. Existing tests of segment highlighting, if any, should keep passing; a test could pin that the view at offset plus position is the one highlighted.